The view binding classes for our layouts look up their child views through a helper called i2.a_2 and its method a. The name says nothing about what it does, and it is not the standard helper that view binding classes normally use. Anyone reading or maintaining FragmentLocationBinding and the similar binding classes has to go find out what that call does. We want these bindings to use the standard, well-known lookup for required child views, with unchanged behaviour: same ids, same casts, same failure when an id is missing.

FragmentLocationBinding's bind method sets `id` to each R.id value in turn: cvAceptarEntreFechas, cvContentMap, the date TextViews, the radio buttons, seekBarPos, tvNoLocations and so on. It then calls a_2.a(rootView, id) and casts the result to the declared type. A null result breaks out of the labeled missingId block, and the code after that block reports which id was missing. A comment in the file says the id has to be assigned before the lookup so the error names the right view. Every view here is required, so any null aborts the bind.

The problem is readability and consistency, not behaviour. The import i2.a_2 and the call a tell a reader nothing. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper with the same contract: it takes a root view and an id and returns the matching child or null. That is the call these classes normally use. I am assuming a_2.a has that same contract, since every call site treats it as a nullable child lookup. Before swapping, I still need to check that it does not do anything extra, such as searching differently or throwing instead of returning null.

I am changing only the lookup call. The labeled block, the order of id assignments, the casts and the null checks all stay. That keeps the missing-view error exactly as it is and keeps the cast behaviour: a view whose type does not match still throws a ClassCastException at its cast, as the FragmentVideosBinding comment describes. I could have switched to rootView.findViewById directly. That would tie the bindings to one particular lookup behaviour instead of the library's helper, and it would break consistency with the other binding classes, so I am using ViewBindings.

Several files make the same change. MapDetailBinding has the same import swap. In ConfigSeguridadFragmentBinding the call was written fully qualified as i2.a_2.a, so that file needs a new import of androidx.viewbinding.ViewBindings. FragmentVideosBinding and other bindings follow the same pattern. The build must depend on the androidx viewbinding library so the import resolves; that still needs a look in the module's Gradle setup. Once no binding references i2.a_2 anymore, I can check whether anything else uses it, and remove it if nothing does.

Edge cases. In MapDetailBinding the layout ids differ from the field names: btnCerrar fills btnClose and btnComenzar fills btnStart. The lookup must keep using the R.id value, not the field name, and because I only replace the call expression, that stays correct. ViewBindings.findChildViewById searches the children of the given root view. The root itself is handled separately by the binding, so it should not be affected, assuming a_2.a behaved the same way.

A test should inflate fragment_location and bind it. It should check that every field is non-null and has the expected type. It should also remove one required view, for example tvNoLocations, and check that bind throws an exception naming that id. Similar tests for MapDetailBinding, covering its renamed ids, and for ConfigSeguridadFragmentBinding, covering its SwitchCompat casts, would show the swap kept the existing behaviour.